The generated Java for this production wraps each lazily evaluated value in a `Thunk` and casts the anonymous `Thunk.Evaluable` to the type it already has. Examples are the head and tail of the cons pattern, the passed-on tail, the head expression and its monad type. These casts add nothing and make the output noisy and harder to read. They also draw warnings from compilers and IDEs. The code should build the same thunks with the same lazy behaviour, but without the redundant casts.

Right now every thunk in the cons-pattern branch except the `Thunk<Boolean>` one is built as `new Thunk<>((Thunk.Evaluable<X>) new Thunk.Evaluable<X>(){...})`. That applies to the head `hd`, the tail `tl`, the forwarded tail `etl`, and the `e` and `etyp` thunks inside the disjunction's `Boolean` evaluable. The anonymous class is already a `Thunk.Evaluable<X>`, so the cast is an identity conversion. The diamond on `new Thunk<>` already infers `X` from the target variable's declared type. The cast changes neither the types nor when anything is evaluated. It is probably left over from a generator template that always emits a cast, whether or not one is needed.

I mean to drop the cast and keep the diamond. The other option would be to spell out the type argument, like the `new Thunk<Boolean>(...)` already in this file. But the diamond is shorter and already used here, and inference works because each declaration names its type explicitly. I must keep every anonymous class untouched so the laziness stays the same. `hd` still only calls `scrutinee.head()` when forced, and `tl` only calls `scrutinee.tail()`. `etl` still defers to `tl.eval()`, so the recursive call forces the tail only when the disjunction needs the second operand. The comment about `populateInh` taking parallel arrays stays as it is.

The same cleanup is being made in the doc-comment production, which drops `(String) null` casts and extra parentheses around `new common.OriginContext(...)`. So the emitter probably needs the matching change, or regenerating will bring the casts back. That still needs a look. A test should check that the output compiles without redundant-cast warnings. It should also check that evaluating the production on empty and non-empty lists gives the same results as before, and that the tail is not forced when the head alone decides the disjunction.